This API interface for room follows, fans, likes and share lists imports its HTTP annotations and the Single type from the unclear `el` and `oi` packages rather than from Retrofit and RxJava. It should resolve against the standard libraries, as the other API interfaces do, so it builds and reads clearly.

Right now the interface pulls FieldMap, FormUrlEncoded, GET, POST and QueryMap from a package called `el`, and Single from `oi`. Those names are unclear, and the sibling API interfaces are all moving to `retrofit2.http` annotations. This one has to follow, or it stops matching them and probably no longer compiles once `el` is dropped. It also differs from the suspend-based APIs in one way: it returns Single, so its `oi.Single` must become `io.reactivex.Single`.

Here the annotations are already written by their readable names, and only the imports point at odd packages. So I just swap the import lines. I don't rename any usages, unlike MedalApi or PkQuizApi, which carry aliases like `f_2` and `u_2`. I need to check that `io.reactivex` (RxJava 2) is the version the project actually depends on, not RxJava 3, and that a Retrofit Rx call adapter is registered. A test should confirm the module compiles and that a GET endpoint sends its map as query parameters while a form POST sends fields.